The password reset screen's fragment uses short, unclear method and class names, such as W, i0, q0, A(), a helper y_2.c, and a transaction class b_2, instead of the standard AndroidX Fragment, ViewBinding and FragmentTransaction API names. This makes it hard to tell which lifecycle callbacks it overrides, which lifecycle its LiveData observers are tied to, and how the progress dialog is shown and dismissed. The screen should read and compile against the public AndroidX API while keeping its behaviour, like the other login and onboarding fragments being brought in line at the same time.

Right now the fragment builds its view in a method named W that inflates fragment_reset_password. It then looks up each child with y_2.c(root, id), from bg_tier through tv_privacy_policy, in a deep chain of null checks. Whichever view is missing ends the chain, and id still holds that view's id for the exception at the end. After the binding is stored, it registers two observers using L() as the owner: one on SettingsViewModel.saveResult and one on SignupViewModel.selectedLanguage. Setup of the input fields and the back-press callback happens in i0, which casts q0() to OnBoardingActivity. The progress dialog code gets a manager from A(), wraps it in a b_2, removes any fragment tagged "dialog" with h, and shows the dialog with O0. When hiding, it checks M() and calls J0(false, false).

None of these names say what they are, and that is the real problem. W and i0 carry @Override, so they must be the view-creation and view-created callbacks. The inflater and the container and savedInstanceState parameters confirm this. I'll rename them to onCreateView and onViewCreated so the overrides are obvious and match the framework contract. The child lookup is the ViewBindings.findChildViewById pattern, so I'll call that directly. The chain of checks stays exactly as it is, because the ordering and the id carried into the final exception depend on it. L() is the owner passed to the observers, and it should be the view lifecycle owner: these observers are registered while the view is being created. So getViewLifecycleOwner() is the right name, and observe is the right call for saveResult. The selectedLanguage registration still goes through a method called e. I'm not renaming that one here, and it probably needs a separate look at that LiveData type to confirm what e does.

For the dialog, A() is used as the fragment manager whose transaction carries the "dialog" tag, so getParentFragmentManager() fits. The open question is how to build the transaction. The code constructs b_2 directly with the manager. The public route is manager.beginTransaction(), which returns a FragmentTransaction, and that is the type the dialog's show(transaction, tag) overload accepts. I prefer that over trying to name the concrete class, because nothing outside should depend on it. The removal call becomes remove(previous). M() becomes isAdded(), and J0(false, false) becomes dismiss(), which I expect to be the same non-state-loss, non-immediate dismissal; that is worth confirming. The q0() cast becomes requireActivity(). It still throws ClassCastException if the host isn't OnBoardingActivity, and it still replaces any earlier backPressCallback.

The edge cases stay the same. Calling getProgressDialogVisible(false) with no tracked dialog still does nothing. A dialog that is tracked but not added is left alone. If an earlier "dialog" fragment exists, it is removed in the same transaction that shows the new one.

Imports have to follow. FragmentTransaction replaces b_2 and ViewBindings replaces y_2. Intrinsics and Reflection need explicit imports, because checkNotNullParameter and the view-model lazies use them. The sibling fragments, EmailLoginFragment, NewTwofaVerification and ReferralFragment, get the same treatment. There, y0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy and s0() becomes requireContext(), so the naming is consistent across the onboarding flow.

A test should confirm a few things. Inflation produces a binding when all views are present. It fails, naming the first missing id, when one is absent. Both observers are bound to the view lifecycle and stop after the view is destroyed. Showing the dialog twice leaves a single "dialog" fragment. Hiding dismisses an added dialog and is a no-op when none is tracked.